Several utility classes import Gson and TypeToken under unclear aliases such as e_2 and a_2. That makes the JSON serialization code hard to read and search. The code should refer to these library types by their real names, and behavior should stay the same.

In VodDialogHelper, Gson is imported as e_2, and startPlayer serializes the VodStream with e_2().toJson(stream) into the "vod_stream_json" extra. The favorite managers and EpisodeProgressManager use the same alias, and SeriesFavoriteManager and EpisodeProgressManager also alias TypeToken as a_2 for their map types. Anyone who searches for Gson usage misses these spots, and a reader has to work out what e_2 means. The fix is to use plain imports and replace every e_2 and a_2 reference with Gson and TypeToken. Adding a wrapper or a shared Gson instance would change more than this cleanup needs.

This is a pure rename. The JSON that goes into the intent, and the data read back from SharedPreferences, must stay byte-identical. Other files probably use the same aliases, so I need to grep for "as e_2" and "as a_2" across the project, along with any bare uses left behind. A compile check covers most of this. A round-trip test of a VodStream through the intent extra, and of a progress map through prefs, would show that the output is unchanged.